The view models construct `ResultState.Fail` with inconsistent argument names for the same things: `exception`, `throwable`, `ex`, `error`, `t`, `msg`, `errorMsg`, `errorCode`. These calls need to match the single signature: `e` for the exception, plus `message` and `code`. Until they do, the project does not compile and failure handling stays inconsistent.

In this subscribe-list view model, three places build `ResultState.Fail` with the named argument `exception`. The initial load does it in its catch block. The paged load does it in two places: its non-success branch passes null with `result.message`, and its catch block passes the caught exception with the generic `net_error_try_again` string. The shared `Fail` constructor now names its throwable parameter `e`, alongside `message` and an optional `code`. Every named call using an old spelling therefore fails to compile. The fix is only to rename the argument to `e`. The page rollback on failure and the messages stay exactly as they are.

I could rename the parameter in `Fail` back to whatever each caller expects. That would be impossible, though, because the callers disagree with each other. So every other view model also needs its names aligned: `throwable`, `ex`, `error`/`errorMsg`/`errorCode`, `t`/`msg`. While doing that, I am also fixing the `isSuccess` property accesses that should be `isSuccess()` calls. Positional calls probably still compile, but they are worth a look to confirm the order is e, message. A build check is the real test here. A simple unit test should also pin down that a thrown exception yields `Fail` with `e` set and the generic message, and that a server rejection yields a null `e`.